Screens that use a ListenableFlow use case through a listener must manage a coroutine scope themselves and remember to cancel it, or results keep arriving after the screen is gone. I want a simple way to receive results on the main thread that stops automatically when the screen is destroyed.

Today ListenableFlow offers observe(params) as a Flow, invoke as a shorthand, and subscribeIn(params, scope, listener), which wraps a caller-provided scope in a ListenerSubscription and returns a Subscription2. A listener-style caller therefore has to choose a scope and handle that subscription's lifetime. Activities and fragments already have lifecycleScope, which runs on the main dispatcher and is cancelled when the lifecycle is destroyed. I plan to add an observe overload that takes a LifecycleOwner and launches collection of observe(params) in owner.lifecycleScope, passing each value to listener.accept.

I'm not building this on subscribeIn because I'm unsure how ListenerSubscription handles threading and cancellation, and that still needs a look. Delivery stops only on destroy, not on stop, so a stopped screen still receives values. If the owner is already destroyed, the launch never runs. A test should check that values arrive on the main thread and that none arrive after ON_DESTROY.